Issue 43: on the composers opened from my profile (the 才华 and 阅历 pages' add button), a user's finger on the 普通 / 主题 strip should switch between the ordinary and themed pages. Today the tests only reach the themed page by clicking the tab view directly, so a strip that does not respond to a real tap would go unnoticed. Tests should switch the way a user does, and cover the profile's composers too.

Right now themedTab() reaches into "mTabLayout", takes its first child ViewGroup, clicks the child at index 1 directly, and then settles. That calls performClick on the tab view no matter where it sits or whether a touch would land on it, so the test can pass while the strip ignores a real finger. Issue 43 is exactly that kind of report. So I'll switch themedTab() to host.tapText("主题"), which taps the tab by its label. It no longer depends on the child indexes, and it should catch a tab that is hidden, covered or too small to hit. I'm assuming tapText settles afterwards the way tap does. That still needs a check, since I'm dropping the explicit settle().

The profile composers were never exercised at all. The new test logs in and taps main_mine. For pages 1 and 2 of "vp" it sets the page, taps fabButton, and switches to 主题, where it taps et_title. It then switches back to 普通 and taps et_content. Reaching each field through shown() proves its page really became visible. Backing out and choosing 放弃 dismisses the draft. The test ends by checking the top activity is MainActivity again.